When the issue screen is closed while a publish request is still in flight, that request keeps running and its result handler still fires. Pending publish requests should be cancelled when the screen is destroyed. This avoids work against a dead view and leaking the activity.

Today the presenter builds the publish chain on jsonResponseObservable and attaches a filter, a doOnNext that calls handlePublishResult, and a doOnError that logs through MonitorTracker. It then subscribes with a DefaultSubscriber and discards the returned Subscription. Nothing can stop it, so handlePublishResult can still run after IssueActivity is gone. The activity already unsubscribes its own subscriptions and cancels uploads in its teardown, but it has no way to reach the presenter's request. I will register the subscription with the presenter's subscriptions container, which probably needs a field declared elsewhere in the class. I will also expose an onDestroy method that the activity calls during that teardown, next to cancelUploads.

In onDestroy I use clear() rather than unsubscribe(). If this is a CompositeSubscription, clear() cancels the pending requests but leaves the container usable, so a publish started later on the same presenter still works. The activity calls presenter?.onDestroy() with a null-safe call, so a missing presenter causes no crash. A test should start a publish and call onDestroy before the response arrives. It should then check that handlePublishResult never runs and that a new publish afterwards still works.